The true/false level fragment no longer matches its base class after the shared level dependencies were renamed and the layout accessor became a method. It needs to build its presenter from the current dependency set and supply its layout the new way, so the level compiles and loads again.

Right now injectDependencies builds LogicLevelPresenter from gameRepository, userRepository, levelRepository, statsRepository, preferencesRepository, achievementsRepository, soundManager and analyticsManager, followed by dependencies. The layout is supplied as an overridden layoutResId property. The base level fragment, like the other level fragments, now exposes gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager, and it expects getLayoutResId() as a function. So this class probably fails to compile against it.

I pass the new fields in that order, with dependencies still last, because MultitaskingLevel4Fragment constructs its presenter in the same order. I still need to check LogicLevelPresenter's constructor for the parameter order and types, since a swapped pair of same-typed arguments would compile silently. The title getter and pulseNoCard stay as they are. A test should check that the fragment inflates fragment_true_false and that the presenter gets a non-null instance for each argument.